Seeding records in the report tests is verbose. Each fixture builds a DynamicObject by hand, calls set once per field, and then saves it. The same boilerplate is repeated across DetailRptSplitMergeTaskTest, LargeDetailRptServiceTest and the seed helpers. I want a compact, shared way to create and persist a record from its entity name and field/value pairs, so the tests read as data and not as plumbing.

Right now DetailRptSplitMergeTaskTest seeds a bos_coderule record and a soehrr_extservice record the long way. It creates the DynamicObject, sets bizobject/prefix/serlength or extpoint/enable/extsrvpath one at a time, and then calls SumSeed.save(record), which wraps HRBaseServiceHelper.saveOne. The same shape is repeated in the other test files and all through SumSeed itself. I'm pulling the save logic into a common Seed base class that SumSeed extends. It will offer a varargs save(entity, key, value, ...) that builds, sets and saves in one call and returns the record, so callers such as collectTask can keep the result.

I'm keeping the single-record save(DynamicObject) too. Tests still mutate and re-save loaded records, for example the stored fill task with a new file entry. Pairs have to be passed in strict key/value order. An odd argument count should fail loudly rather than drop a field, and that probably needs a check in the base class. Some values are typed, like the int 3 for serlength, and those must reach the record unchanged. The existing tests that read the code rule prefix and the paged ext service give the coverage: they should pass unchanged.